Leaving the game screen can misbehave. Once the screen has disposed itself while leaving, the rest of that frame's work still runs on the torn-down screen, including the loading-label timing. Also, every time the screen is built it creates a default font that is never used or freed. Leaving should end cleanly without touching disposed state, and no font should leak.

In the leave path, once the exit is handled, the code stops the looping sound, calls dispose() and then uses break. That only leaves the enclosing block. Execution probably falls through to the code after it, starting with the logic that shows the loading label if leaving takes over 0.6 s. By then the screen's resources are gone, so anything that draws or updates could touch freed objects. I'll return right after dispose() so nothing else runs that frame. I need to check that nothing after that point was meant to run on this path. Any cleanup it still needs belongs before dispose().

Separately, while building the loading label, the style is first made with a new BitmapFont() and Color.WHITE. It is then thrown away and replaced by a bare LabelStyle whose font comes from BitmapFontUtils. The first font is never disposed. I'll build the bare style directly and drop the now-unused Color and BitmapFont imports. A test should leave a level and confirm that no work runs after disposal and that repeated entries create no extra fonts.